The field condition report screen no longer builds. Its calls into the shared base fragment, the create-report view model, the `Complaint` request model and the generated navigation directions use names that do not match what those APIs declare. The `navGraphViewModels` import also points at the wrong package. Other fragments in the module are in the same state. I want the screen to compile and behave as intended against the current APIs. The picker selections, prefilled findings, verification requests and navigation arguments must reach the right parameters, so that reports and verifications are sent with the correct data.

Today the fragment refers to `lifeCycleOwner` as if it were a property. The other fragments I'm touching override `getLifeCycleOwner()` as a function returning `viewLifecycleOwner`. That function is what the base class offers, so every `observe(...)` and `removeObservers(...)` call here has to go through `getLifeCycleOwner()`. The `navGraphViewModels` delegate lives in `androidx.navigation`, not `androidx.navigation.fragment`. The same wrong import appears in the history chat fragment, so I fix it in both places.

Most of the work is named arguments that do not resolve.

`setFieldCondition` is called with many names it does not declare: `reasonNotSuitable`, `weatherItem`, `itemDetail`, `cuaca`, `ppkInfo`, `ruasJalan`, `usulanPenanganan` and `reportDamagePosition`. Its real parameters are `reasonChoice`, `weather`, `categoryDetail`, `segment`, `ruas`, `damagePosition` and `usulan_penanganan`. The snake-case name is unusual, but I follow the signature rather than rename it here, since other callers probably depend on it. Note that the report-building code in the view model uses `usulanPenanganan` for a different constructor, so the two spellings do not conflict.

Other signatures differ too:
- `setupExtraFieldConditionDetail` takes `ruasJalan`, `ppkInfo` and `kmText`.
- `setLatLong` takes `lat` together with `longitude`.
- `setDateAndTime` takes `timeText`.
- `Item` uses `title` and `HandlingModel` uses `description`.
- The navigation directions use `from`, `fromNewReportCreatorPage`, `forWeather`, `forTaskType`, `listItem`, `parentId`, `resultKey`, `videoMode` and `ppkName`.

I match each call to the declared name instead of adding overloads. Overloads would leave two vocabularies for the same thing.

The `Complaint` verification payloads need real thought, not just renaming. The submit path sends `sesuai` and `belumSesuai`: "0"/"1" when the report is marked not suitable, "1"/"" otherwise. It also keeps the `reasonChoice` fallback to "0". The old code put those flags into `categoryId` and `fieldConditionId`, which was wrong in meaning, not only in name.

The typed-reason observer used `isRead`, `isVerified`, `status = "2"` and `catatan`. I express it as `sesuai = "0"`, `belumSesuai = "1"`, `reasonNote = it`. That drops the `status` value. I should check on the server side whether status still needs to be sent for a not-suitable verification, or whether it is derived from the flags.

The prefill from a task finding passed `category` and `markerColor` to `setFieldCondition`. Those parameters do not exist, so I remove them along with the comment about `markerColor`. The category therefore no longer flows through this call. I still need to confirm whether the category button and the selected category are set from the task elsewhere. If they are not, a prefilled finding would show no category, and that gap should be closed separately.

Edge cases stay as they are:
- A null `ppkData` on location selection still yields empty segment and PPK text.
- A missing `cuacaId` or `posisiKerusakan` becomes 0L.
- The reason observer still applies only the first match and returns from the whole observer.

A full module build is the first check, since the other fragments share the same base-class and preference accessor changes. Beyond that, a view model test should pin down a few things:
- Selecting weather, category detail, damage position and reason through the shared view model lands in the matching field-condition fields.
- Verifying a task produces a `Complaint` with `sesuai`/`belumSesuai` set as described for both branches.
- The typed-reason path carries the text in `reasonNote`.